The invoice edit screen fails to build: filling the saved invoice details (contact name, email, company title, tax number) into the form's input fields no longer compiles. The form should be pre-filled again so users can edit existing invoice info.

When an existing invoice arrives, the observer checks `invoiceTitleType`. For 1 it fills `personName` and `personEmail`. For 2 it fills `comTT`, `comEmail` and `comNum`. Each field is filled by assigning a String to the view's `text` property. These fields are probably EditTexts. For an EditText, Kotlin sees `text` as an `Editable`, so assigning a plain String is a type error and the build breaks. Other files in the project also need compile fixes of the same kind, such as property syntax and explicit casts, so this fits a broader cleanup.

I could wrap each value in an Editable. Calling `setText(...)` is simpler, takes any CharSequence and keeps the behaviour the same. The invoice values may be nullable. `setText` should take a null and show an empty field, but I still need to confirm how these properties are typed. Types other than 1 or 2 still fill nothing. A check should confirm that each type fills its own fields with the loaded values.